The word-detail screen, along with a few other activities in the dictionary app, uses variable names that say nothing about what they hold. Examples are a field called `flag`, strings called `s1` and `s2`, a local boolean that reuses the name `flag`, and one code comment that calls an anonymous listener a lambda. Anyone reading the favourite-toggle, text-to-speech and update-meaning logic has to trace each variable to learn what it means. The names and that comment should describe the values and code they refer to. The app's behaviour must not change.

In ShowWord the favourite button's click handler resets a `Boolean flag` field to false. It then walks `db.getAllFavWords()` and sets `flag` to true when column 1 parses to the current `id`. Afterwards it either inserts the favourite or asks whether to remove it. What `flag` records is whether the word is already a favourite, so I'm renaming it `isFavourite`. The speak handler splits the word on whitespace into `s1` and builds the text to speak in `s2`. Those become `wordParts` and `spokenWord`. In the update-meaning method, a local `boolean flag` holds the result of `db.updateWord`. It has nothing to do with the field, but because it shares the field's name it shadows it, which is confusing. Naming it `updated` removes the shadowing and says what the value means.

I only want to rename things, not rework the logic. The speaking branch is odd: when there are more than two tokens it drops the last one, and with one or two tokens it speaks only the first. I'm not touching that, and the existing comments already describe it. A cleaner version would probably use `String.join`, and the favourite scan could be a single query. Both would change behaviour or need database changes, and that isn't what this task is about. The field stays a `Boolean`, and it stays a field instead of becoming a local. Keeping the type and the field lets the rename stay mechanical.

There is one comment correction. Inside the Yes-button `DialogInterface.OnClickListener`, a comment says "lambda parameter id" shadows the field. That is an anonymous class, not a lambda, so the comment should say "listener parameter". Its point still holds: `ShowWord.this.id` is needed to reach the word's id, because `onClick(DialogInterface dialog, int id)` hides the field. I need to be careful that renaming nothing in that scope accidentally changes which `id` gets resolved.

The same clean-up applies to the other activities. InsertWord's duplicate-check `flag` becomes `exists`, and its speech-result `txtTemptText` becomes `meaningText`. In WordListShow, the extra read under "searchBy" is stored in a variable called `id`, which should be `searchBy`. FavWordListShow uses `list2` and `contacts`, which should be `lvFavWords` and `favWords`. Before I finish I'll grep each class to make sure no remaining reference uses an old name. The renames are within each class, so a missed reference would fail to compile.

No new behaviour is being added, so tests should pin down that behaviour is unchanged. Tapping favourite on a word that isn't stored should insert it and show the "successfully inserted" toast. Tapping it on a stored word should open the removal dialog, and choosing Yes should delete by the word's id, not by the dialog button id. For speech, "a b c" should still be spoken as "a b" and a two-token entry as its first token. Saving a blank meaning should still be refused, and a successful update should still show "Record successfully updated."